The atom page tests only exercise the page inside a test application with the fragment wired up by hand. Nothing checks that, in the real running app, a tab pointing at an atom page actually loads and shows that page, and that tapping an item still opens its link. I want a test that starts the real application with its main activity, serves a tab bar whose tab targets an atom page, and confirms the page's texts appear and that a tap on a grid item launches the item's deep link.

The existing tests in AtomPageTest run against TestApplication and inject AtomFragment directly, using AtomFragment_MembersInjector and a MockWebServer Dispatcher to serve layout, property and data bodies. They then read text off the views and click a grid item, asserting that the started activity carries "myapp://item/Grid 2". That proves the fragment works alone, but not that the production path works: the tab bar fetched from the API, the main activity choosing the tab's target, and the fragment being created by the real dependency graph.

I plan a new test that runs under YappliApplication via the Config annotation and uses the shared RunningApp helper from the testing package, which probably wraps a mock server and the real app start. I give it a map of paths to bodies: "api/tabbar" built with the tabbar helper pointing at "api/atom/pages/top", the existing layout and property bodies under that page's paths, and the grid, scroll and carousel data under "api/atom/data/<name>". I'll reuse the items helper and the texts and descendants functions the file already has, so the bodies and the assertions match the isolated test and a failure points clearly at the wiring.

Loading goes through real networking and the tab switch, so a single idle() is probably not enough; I wait with idleUntil until "Grid 2" is present. The test should pin down that "Welcome", "Open the shop" and all three grid items appear, then find the TextView reading "Grid 2", walk up from it to the nearest view, itself included, with a click listener and click it. After idle, the next started activity on the application from RuntimeEnvironment should carry "myapp://item/Grid 2". RunningApp is used with use so that the server and app are torn down even if the test fails.